In the Radio257878 screen, the code that builds the now-playing line stores the track's year in a variable named as if it were a Shoutcast field. Anyone reading it expects stream metadata, not a release year. The naming should say what the value is, so the code is easier to follow and maintain. What users see must not change.

When trackTitle is non-empty, the code builds the display string from item.album, item.artist and item.year. It then appends whichever of those are non-empty in parentheses, separated by commas. The value taken from item.year is held in a local called shoutcast, and its flag is showShoutcast. That naming is misleading: the value is the year, and nothing in this block touches Shoutcast data. I'll rename the local to year and the flag to showYear everywhere in the block.

This is a pure rename. The null and length checks, the order album, artist, year, the separators and the closing parenthesis all stay exactly as they are. I'm leaving the branching alone even though it could be simplified. Rewriting it would risk changing the output for edge cases, such as a year with no album or artist, which currently gives "title (year)". Both identifiers are locals in this method, so nothing else in the project should need updating, though a quick search for leftover references is worth doing. A test for this logic should check that the strings for each combination of present and missing album, artist and year are the same before and after the rename.